The add-task screen's date and time picker listeners no longer line up with the binding the fragment holds. They still expect `FragmentAddTaskBinding` from the `bindings` package, so assigning `fragment.binding` fails to compile. The listeners should work against the fragment's current binding, `AttachmentFormBinding` in `app.databinding`, and keep their behaviour: clearing switches on cancel, and showing the time and date views.

On cancel, `TaskPickerCancelListener` reads `fragment.binding` into locals typed as `FragmentAddTaskBinding`. When `z` is true, it unchecks `switchTime` and works with `tvTime`. In a second block, also when `z` is true, it unchecks `switchDate` and works with `tvDate`. `TaskTimeSetListener` follows the same pattern. It sets the time, makes `tvTime` visible and, if `switchDate` is off, turns it on. The fragment's binding field is probably now an `AttachmentFormBinding`, and that type is what `fragment.binding` has to be assigned to. I'm changing the import and the declared type of each local rather than adding casts or an adapter. The members the listeners use (`switchTime`, `switchDate`, `tvTime`, `tvDate`) still need to exist under the same names on `AttachmentFormBinding`. I still need to confirm that in its layout.

The `Intrinsics.checkNotNull` calls, the visibility changes and the `LocalTime.of` call stay the same. Any other place that still refers to the old type must change along with these two listeners, such as `AddTaskFragment` and other picker listeners. A test should open the date and time pickers and then cancel each one. After cancel, the matching switch should be off. Setting a time while the date switch is off should turn that switch on and make both `tvTime` and `tvDate` visible.